The shared test helpers have no simple way to check how much damage an entity has taken, so upcoming tests of damage behaviour would each compute it by hand. The player and block-use helpers also carry handling that the tests do not need and should be simpler.

Right now `player` lets `held` be null and falls back to `class_1799.field_8037`. `useOn` builds its `class_3965` hit result from the centre of the target position, `class_243.method_24953(pos)`. Neither extra is needed by the tests as I plan them. Every caller passes a real item, so `player` can always build a stack of 16 of `held`. For the hit result I will pass null as the location and keep the up face and the block position. The catch is that any code under test that reads the hit location would then throw. I need to check that the use path only reads the side and block position, and remember this limit if a later test needs a real hit point.

What is missing is a damage check. I will add a small static helper that returns 20 minus the entity's current health from `method_6032`. That saves each test from repeating the subtraction. It assumes the entity starts at 20 health, which probably holds for default players and many mobs but not for all of them, so tests should only use it on entities known to start at 20. A test using it should pin down an exact amount lost after a hit, not just that some damage happened.